The new-card credit quick-pay page still depends on helpers the recharge SDK is retiring. These are the old dialog class, the old `common.util` helper package with its money and string formatters, and the old SMS verification fragment. The page should move onto the SDK's remaining message dialog, the `common.utils` helpers and the current SMS confirmation step, and it should look and behave the same for the user.

Three behaviours must hold:
- The card-security-code and bank-reserved-phone explanations still appear with their titles, image or bank page, and a non-cancelable OK button.
- The discounted amount is still computed and shown correctly.
- The SMS step is still released when the page's view is destroyed.

The fragment does three things through helpers that are going away. First, it builds the card-tail label with `ResourceUtil.getFormatString`. It turns fen amounts into display text with `BundleUtil.fenToYuan`, and when a `salesMode` is present it subtracts the sales amount from the total before formatting. Second, its two explanation dialogs fill a Bundle through static `CommonDialog` setters and then make the result non-cancelable. The safe-code one shows an image and the bank-phone one shows the bank's link. Third, `onDestroyView` looks up `SmsVerifyFragment` by its simple class name and calls `release()` on it.

The need comes from consolidation. The SDK's message dialog, `UserPreferences`, is gaining a title, a content image and a content link, the last rendered in its web view. That lets it cover what the card page used `CommonDialog` for. Its vocabulary differs, though: there is a right-button text resource and listener, `dismiss()`, and `show()` returns a `MessageDialog`. Its contract also matters. A button without text is hidden, and one without a listener just closes the dialog. Setting only the right button reproduces the single OK button the old dialog had. I keep the listener that calls `dismiss()` so the behaviour is explicit. `setCancelable(false)` still goes on the returned dialog. The helpers move to the `common.utils` package, where other new code already imports `ResourceUtil` and `PayLogger` from. I'm switching to `formatString` and `formatMoney` there, and I still need to confirm that `formatMoney` takes the same fen string and gives the same yuan text as `fenToYuan`.

I'm keeping this a straight substitution rather than building a dialog inside the fragment, or keeping a private copy of the old one. The shared dialog already owns the layout with title, web and image slots. A second implementation would drift, and the point is to have one dialog across the SDK. Likewise, I don't rework the amount logic. The explanatory comment about 1000 fen minus a 200 fen discount giving 800 fen stays true, so only the method name in it changes.

A few edge cases carry over unchanged and should stay that way:
- The bank-phone dialog is only shown when `cardBinCheck` is non-null and its bank phone link is non-empty. Otherwise tapping the explain icon does nothing.
- `Integer.valueOf` still throws `NumberFormatException` on non-numeric totals or sales amounts, and I'm not changing that here.
- The unconditional first assignment of `totalFee` is always overwritten by one branch of the if.

For the SMS step, the new `SmsConfirmFragment` declares its `TAG` as its simple class name. Looking it up by `SmsConfirmFragment.class.getSimpleName()` therefore matches only if the fragment is added under that same tag. I need to check wherever the card page pushes the SMS step. I also need to confirm that `SmsConfirmFragment` exposes a `release()` that unregisters its SMS code reader and stops its countdown timer, because otherwise this call breaks.

Beyond this file, every other caller of `CommonDialog`, the `common.util` package, `fenToYuan`/`getFormatString` and `SmsVerifyFragment` probably needs the same treatment before the old classes can go. A test should host the fragment in a bare `BaseActivity` and cover three things:
- The card form shows the fields the bank requires and only enables paying once they are filled.
- With a sales mode the displayed amount reflects the total minus the discount.
- Tapping the safe-code and bank-phone explain icons opens a dialog with the right title, plus the image or the loaded link respectively, that cannot be cancelled by back or outside taps.